The refresh setup and the message list code in the video message screen are hard to read and maintain. The refresh header is configured through single-letter methods on RefreshViewHolder (a, b, c), and the a overloads stand for three different settings. The adapter is driven through setData/getDataCount, which say nothing about messages. I want these call sites to say what they do: arrow image, loading image, success image, loading text, pull-down scale, and loading and counting messages. This should be consistent across the screens that share the same refresh header, with unchanged behaviour.

Right now VideoMessageActivity builds a RefreshViewHolder with pull-down disabled. It calls b with one drawable id and a and c with another. It then calls a again with a loading string and a third time with 0.0F. Nothing at the call site says which setting each call is, and the a overloads differ only by argument type, so a wrong int or float would quietly pick a different overload. The adapter is loaded with setData(loadLocalMessages()) in both the initial setup and the TextEvent handler. The empty view is shown when getDataCount() is zero or less.

My plan is to give RefreshViewHolder named setters: setArrowImageRes, setLoadingImageRes, setSuccessImageRes, setLoadingText and setPullDownScale. I will call them with exactly the same arguments, in the same order, so the header looks the same. The same single-letter sequence appears in ActivityVGRecordListBase, FragmentCallHistory, BaseFindFragment, DynamicFragment, VideoListActivity and ActivityChat, so all of them get updated together. On the adapter side I will use setMessages and rely on the standard getItemCount for the empty-view check. I'm assuming getItemCount counts only message rows, with no header or footer. If the adapter adds extra rows, the `<= 0` check would stop showing the empty view, so VideoMessageListAdapter needs a look.

Both places that reload messages, setup and the EVENT_TYPE_UPDATE_NOTICE_MESSAGE handler, must change in step. A test should pin the empty view as VISIBLE after loading an empty list and GONE after a non-empty one. It should also confirm the refresh header still gets the same image ids, text and scale.